Several local names in the Radio12888 activity no longer describe what they hold, which makes the class hard to read and easy to misuse. The playback-mode field is called as if it held a player type. A restored flag refers to "title info" although it tracks whether track info was showing. A preferences handle is named after a top label. A seek position is called a state time, and a playlist builder has a cryptic short name. These names should be made accurate so the code reads correctly, with no change in behaviour.

This activity has grown names that mislead. The field holding the result of PodcastPreferences.getPlaybackMode is declared as a PlaybackMode but is called playerType. In onCreate, a local is called tmpShowingTitleInfo, but it holds the saved "ShowingTrackInfo" boolean and is copied into showingTrackInfo. It also decides whether loadPlaylist gets 0L or the 24-hour max age. restoreListPosition and the matching save routine keep their getPreferences handle in topLabelPrefs, though it stores "listIndex" and has nothing to do with a top label. The AUDIO_PROGRESS_CHANGE branch of the receiver reads SEEK_POSITION into stateTime. The PlaylistExpander returned by fromResources is held in pls, which reads like a file format rather than a builder.

The cause is naming drift. The code around these names is correct; the names just describe older or wrong ideas. I want each name to say what the value is. playerType becomes playbackMode, to match its type and the getter that fills it. tmpShowingTitleInfo becomes wasShowingTrackInfo, because it records past state restored from the bundle and matches the key it comes from. topLabelPrefs becomes prefs in both methods. stateTime becomes position in both branches. pls becomes resourceBuilder, since it is the builder made from resource arrays and it ends in build(). While I am here, the two onServiceDisconnected overrides name their parameter arg0. I rename it to className so it reads like a normal callback parameter.

I considered going further, for example pulling the duplicated SEEK_POSITION read out of the if/else in the progress branch. I also thought about folding the two SharedPreferences helpers together. Both would change structure, not just names, and would make the rename harder to review. I keep this to renames only, so every behaviour stays exactly as it is: the same keys, the same defaults of 0 for the index and seek position, and the same 0L-or-86400000L choice.

The main risk is missing a use. playerType is a field, so it may be read elsewhere in the class beyond the assignment in onStart. I need to search the file for every reference and update them all, or the build fails. The other renames are locals or parameters with tight scope, so the compiler will catch any I miss. A new field name could shadow or clash with an existing local called playbackMode in some method, so I should check for that too. I should also check whether anything outside the class reaches playerType, for example through reflection or a subclass. It is private, so probably nothing does.

I am not renaming the saved-state keys "ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo" or the "listIndex" preference key. Those are persisted, and changing them would drop users' saved state. The SEEK_POSITION intent extra name must also stay as it is, because the service side sends it.

No unit test should need changing, since behaviour is identical. A compile check plus a quick manual run would cover it. In that run I want three things confirmed. After rotation, the track-info view still forces a fresh playlist load. The list scroll position survives leaving and reopening the screen. The seek bar and time text still follow progress broadcasts, including 0:00 when the extra is missing.